When a search request fails, the progress dialog closes but the list keeps showing its load-more spinner, and the page counter stays advanced. The next load-more then skips the page that failed. On an error the spinner should stop and a retry should request that same page again. The dialog should also be released rather than kept around.

Right now setErrorMessage only calls dismissCommonSubmiDialog. The page value that searchStart probably incremented before the request stays where it is, and mRefreshView is never told the load-more ended, so the footer keeps spinning. Next I'll call mRefreshView.finishLoadMore(false) so the footer shows a failed state. When page is above 1, I'll decrement it so the next pull asks for the page that failed. The first page is left alone, because there is nothing below it to roll back to, and a failed first load is presumably retried by a fresh search. I still need to confirm that searchStart really increments page before the request goes out. If it only increments on success, this decrement would move page back one too far.

dismissCommonSubmiDialog currently calls hide(). That keeps the window attached even though a new dialog instance replaces it on the next search, so the old one can leak. I'll use dismiss() and keep the isShowing guard. Tests should check that on error at page 2 the page goes back to 1 and finishLoadMore(false) is called, that page 1 stays 1, and that the dialog ends up dismissed.